In the horizontal bar chart, bar lengths come out wrong when the highest rating percentage is not a whole number. The top bar can overshoot the space set aside for it, and a maximum below 1% can produce a huge width. Bars should scale exactly so the largest fills the available width.

Right now getBarWidth casts mData.getMaxRatingPercent() to an int before dividing. The division with value is already done in floating point, so truncating the maximum only adds error. With a maximum of 33.7, the max bar gets value / 33, which is more than 1. Its width then goes past maxValueWidth and can run into the percent label. With a maximum such as 0.5, the divisor becomes 0 and a positive value gives infinity, which Java's int cast turns into Integer.MAX_VALUE. Keeping barMaxPercentValue as a float fixes both cases, and nothing else in the method needs to change.

If every rating is 0, the maximum is 0 and the division is 0/0, which gives NaN, and the cast turns that into a width of 0. That seems right for an empty chart. A positive value over a zero maximum probably can't happen if the maximum really is the largest value, but that still needs a look. I'll update the comment to match. Tests should check three things: a fractional maximum makes the top bar exactly maxValueWidth, a maximum under 1 gives a finite width, and all-zero data gives 0.